The views and fragments that build activity- or fragment-scoped view models still use the project's own KoinViewModelParams helper from com.obvador.core.ui.di. At least one file was already importing a factory from that package under a different name. The view-model wiring should be uniform and use Koin's own androidx view-model factory throughout. This one shared, supported mechanism would replace a local wrapper that is drifting. The hot-topic review detail view is one of several screens that need this.

HotTopicReviewDetailView resolves ReviewDetailViewModel in three places. The first path uses the fragment's viewModelStore. If that throws, it falls back to the activity found through ContextUtils.findActivity on the fragment's context. A third branch uses the activity from the view's own context. Each path builds a ViewModelProvider with KoinViewModelParams(ReviewDetailViewModel::class, scope, null, KoinParameterFactory.create(...)). The class, the Koin scope, a null qualifier and the context parameters all go in the same order.

I'm replacing KoinViewModelParams with org.koin.androidx.viewmodel.factory.KoinViewModelFactory and keeping those four arguments as they are. The aim is that only the factory type changes, not the scoping or the fallback behaviour. I'm not rewriting these sites to use Koin's higher-level viewModel delegates. The try/catch structure and the explicit choice of store depend on building the provider by hand, and that stays. The share view passes named arguments (clazz, scope, qualifier), so I still need to check that Koin's constructor uses those same parameter names and positions, and takes the scope types passed here. The web screen view also calls KoinParameterFactory.contextParameters, and those calls become create so the call style is the same everywhere.

The old import goes and the Koin import comes in. The html content view imported a KoinViewModelFactory from com.obvador.core.ui.di, and that import needs the same switch. Other call sites beyond these files probably need the same edit. Whether the old helpers can be deleted still needs checking. A test should confirm that the fragment path and both activity fallback paths still return a ReviewDetailViewModel. It should also confirm that repeated lookups against the same store give back the same instance.